The subtitle search test only covers a plain query. It never checks that a subtitle language picked in the search dialog reaches the server, so the language filter can break without any test failing. The test should open the language choice from the search dialog, add French, confirm, run the search, and check that the request carries French as the subtitle language. Because that choice is saved in settings, each test must also start with clean settings. Otherwise a language picked in one test could leak into the next and make results depend on test order.

Today the helper that drives the search dialog checks that the query field holds "trip", presses the confirm button and idles the main looper. The search assertion then checks the LogIn call, that the second call carries the query "trip" and the token "tok1", and that a LogOut follows. Nothing touches the language controls, so a broken language choice, or a choice that never gets sent, would go unnoticed. The setup writes the subtitle_search_url preference into the AppSettings singleton but leaves every other key alone. Once a test saves a language, later tests would inherit it. I clear the preferences editor before putting the URL back, with a comment saying the singleton keeps state across tests.

To reach the language choice I go through the UI the way a user does. The languageView text is a Spanned with a ClickableSpan for the link. I take the first ClickableSpan from it and call onClick on languageView, then idle so the DialogSubtitleLanguage fragment attaches, and look it up with the existing find helper. Calling some internal method on the search dialog directly would skip the wiring between the link and the dialog, and that wiring is part of what I want covered.

Inside the language dialog, the full list is the RecyclerView subtitle_language_recycler2. I don't want to hard-code French's position, so I walk allLanguages, casting each entry to StringPair, until I find the one whose second field is "fr". If the code is missing, that loop runs past the end and throws, which is an acceptable failure. Robolectric does not lay out views on its own, so I scroll to that position, then measure and lay out the recycler at 480 by 800 before asking for the view holder. Without the scroll, findViewHolderForAdapterPosition would probably return null for a row far down the list. I click the row's itemView, press that dialog's subtitle_confirm and idle. Only then does the existing confirm on the search dialog run. I need imports for Spanned, ClickableSpan and StringPair.

The search assertion gains one more condition: the second call must also contain a sublanguageid member with value "fr". That pins down that the chosen language flows from the picker through the search dialog into the search request. I do assert that "fr" is the only value, though other languages may already be chosen by default and the wording says French is added. That depends on how the request joins several languages, and I still need to check it. If defaults get joined into one value, the exact-match string check would fail, and I would have to loosen it.